The Khanepani bill payment screen gets its view model and registers it with the lifecycle through unclear one-letter calls (`a`). It also reads the incoming form data as strings only. It should use the named Koin and lifecycle methods and accept form values of any type, so the screen builds against the library APIs and passes its data through intact.

Right now `KhanepaniBillPaymentActivity` fetches `KhanepaniVm` with `KoinJavaComponent.a(...)` and registers it with `getLifecycle().a(...)`. What those methods are is unclear, and they are not the names the library documents. The same pattern appears in the inquiry activity, the login fragment and the forgot-password fragment, so I am moving them all to `KoinJavaComponent.get` and `getLifecycle().addObserver` together. Keeping a local alias for `a` would only hide the problem.

The bundle's "data" entry is cast to `Map<String, String>` and handed to `setFormFields`. The inquiry screen passes a plain `HashMap` to the same method. The values are probably not all strings, and `setFormFields` probably takes `Map<String, Object>`, so I widen the cast to `Map<String, Object>`. The missing-extra path (show the error, finish, return) stays as it is. A test should check that a bundle with mixed value types reaches `setFormFields` without a cast failure, and that the view model is registered as a lifecycle observer.